StickerDialogFragment, like several other fragments in this codebase, is written against opaque short names for the fragment and data-binding APIs. It calls FragmentManager.N(2), writes the fields z0_3 and A0 directly, uses binding.u(this.S()) and reads binding.e_4. It also keeps two unused locals. This makes the code hard to read and review, and writing framework fields directly risks missing behaviour the proper setters provide. The fragment should use the standard, readable AndroidX APIs throughout and behave exactly as before.

In onCreate the fragment checks FragmentManager.N(2) before logging, then writes the style and theme straight into the fields z0_3 and A0, with values 1 and R.style.TransDialogStyle. The log message says exactly what setStyle would do. So I'll check logging with isLoggingEnabled(2) and call setStyle(1, R.style.TransDialogStyle), keeping it in onCreate so the style applies before the dialog is built. In onCreateView, u(this.S()) is the lifecycle-owner binding call, so it becomes setLifecycleOwner(getViewLifecycleOwner()). The loading2 observer should use the same view lifecycle owner so it detaches with the view. The root comes from getRoot() instead of the field e_4. The locals bindingStatic and the DataBinderMapperImpl mapper are never read, so I'll drop them. Inflation with attachToRoot false stays as it is, and so do the null-sticker path and the ViewModelObserver kind 0.

One thing to confirm is that setStyle may log on its own. If it does, the explicit log block would duplicate it. I'll keep the block for now, since the goal is no behaviour change. The same renames touch ShareDialogFragment, WidgetsFragment, MyCollectionFragment and SearchFragment, so I'll keep them consistent there. A test should confirm that the dialog still uses TransDialogStyle. It should also confirm that the loading2 observer is tied to the view lifecycle, so that a true value still triggers the reset after the view is recreated.